While a ride is active, the riding-state icon is meant to turn once every 4 seconds at a steady pace. Each time the screen re-enters the riding state, though, another endless rotation gets started on the same view. The icon's motion then glitches, and stacked animations keep running with no end. They also are not stopped when the screen is destroyed. The riding-state icon should be driven by a single steady rotation for the life of the screen, and that rotation should stop once the screen goes away.

In the state-handling switch, the riding case calls setChangeData() and then builds a local ObjectAnimator on ridingState's View.ROTATION from 0 to 360. It runs 4000 ms with a LinearInterpolator, infinite repeat and RESTART mode, and is started. The existing comment admits the flaw: every pass through this case starts another animator on the same view. The state can arrive repeatedly, probably from socket callbacks and the resume path. So several infinite animators end up fighting over the rotation property. Because each is local, nothing holds a reference, and none is cancelled. onDestroy only removes handler messages and unregisters the socket callbacks.

I'll promote the animator to a field, rotateAnimator, and create and start it only when it is null. Later entries into the riding case then leave the existing rotation running. I could cancel and restart it on each entry, but that would snap the icon back to 0 degrees every time the state is re-reported. Keeping the single running instance gives smooth, continuous motion. In onDestroy I'll cancel it if it is non-null, next to the mHandler.removeMessages(0) call, so the view stops being updated after destruction. I'll update that comment to cover the turning as well.

One edge case remains. If the state later moves to one of the other cases, such as 4 or 8, the animator keeps turning, because only onDestroy cancels it. That needs a look against the intended UI. A test should check two things. First, delivering the riding state several times yields exactly one running animator, with the rotation advancing uninterrupted. Second, after onDestroy the animator is no longer running.